When several BedWars maps share one world, resetting or starting one map wipes out the others. Every villager, including the item-shop villagers of other maps, and every dropped item anywhere in the world gets removed. The start countdown and the start itself also reach players in other arenas whose name merely contains this map's name. Resetting or starting a map should touch only that map's copy: its own villagers, its own dropped items and its own players. Other maps in the same world should keep their shops and items, and their players should be left alone.

The reset and the game start clean up entities by scanning player.getWorld().getEntities() and removing anything whose type is VILLAGER or DROPPED_ITEM. The world is the only filter. That was harmless when a world held one map. Now that a world can hold several, a reset of "arena" also deletes the item-shop villager that belongs to "arena2". The same thing happens when a game ends and the win branch clears villagers, and when the start sequence removes villagers before placing new ones. The dropped-item sweep after a reset has the same flaw, and so do the equivalent sweeps in the other setup file.

The players side has a related problem. Each countdown tick, and the final start runnable, picks its recipients by checking whether the player's current_arena contains Map. A player in "arena2" matches "arena" because "arena2" contains "arena". That player receives the 10-to-1 titles and sounds and is caught up in the start logic. The check should be an exact match. I'm using equalsIgnoreCase rather than equals, so the comparison ignores case, which contains did not. Substring matching was never intended.

For entities, I need a spatial test: does this entity stand over this map's copy? The copy sits 5000 blocks along +X from the source box stored under maps.<map>.general.source.pos1/pos2. So the test shifts the entity's block X back by 5000 and checks it against the min/max of the source X and Z, ignoring Y. That way villagers floating above the area or items that fell below still count. I'm putting this in MainClass as inCopy(Entity, String) so both command files can share it. I considered tagging villagers with their map name instead. That would not cover dropped items, and existing villagers have no tag, so the bounding-box check is the simpler choice and matches how the copy is built.

Each removal loop then gains "&& main.inCopy(entity, mapName)". Where the map comes from args[1], as in reset, I pass that. In the countdown and end-of-game code the map variable is Map. The loops still iterate the player's world. That is fine, because the copy lives in that world. The other file's comments describing "the whole world" need updating to say "over the map's copy".

On edge cases: the box is inclusive on both ends, so entities standing exactly on a border block are cleared. A map with missing source coordinates reads as 0..0, and only entities at the single column x=5000, z=0 would match. That is a degenerate case, but it is less destructive than wiping everything. Overlapping copies of two maps would still interfere, but that was already broken for blocks.

Tests should pin three things down. First, resetting one map leaves the other map's villager in place, so two shops exist after building a second arena and resetting the first. Second, when arena fills and starts while erin sits in arena2, both shops survive. Third, erin gets only the one title from her own join, not the countdown titles, and keeps her ADVENTURE game mode. The newmap usage check in SetupTest moves earlier, before dave joins. That keeps it with the other alice commands and away from the second-arena setup.